When riding navigation is launched from the bike route result page, the navigation engine still starts in walk mode. This leaves bike trips guided as walks. When the launch comes from the bike route result page, the engine should start in bike mode. Every other entry point should keep walk mode.

Right now every branch on `launched_from` calls `WNavigator.getInstance().initWorkMode` with a first argument of 0. The code maps sources 3 to 6 through unchanged and everything else to 0, so the mode is always walk, whatever page started the trip. The params bundle already carries a `from_tag`. When it equals "BikeRouteResPG", the caller is the bike route result. I'll compute the mode once from it, 1 for that tag and 0 otherwise. Then I'll pass that mode into each existing branch and leave the source mapping alone. Using `TextUtils.equals` with a default of "" covers a missing tag, which falls back to walk.

This pairs with the bike UI controller now registering for guide and route events. The walk controllers also need to register a route listener instead of adding the guide listener twice. A test should check two cases: a "BikeRouteResPG" launch initializes mode 1 while keeping the source value, and a launch with no tag or some other tag still gets mode 0.